The photo grid adapter uses raw hexadecimal resource IDs for its item layout, image view, delete mark and "add photo" drawable. If resources are ever regenerated, these literals can silently point at the wrong resource or crash. I want the adapter to refer to its layout, views and drawable by resource name, so the code is readable and holds up when the resource table changes.

Today getView in PhotoGridAdapter inflates layout 0x7f03011d, looks up 0x7f0b0241 as the ImageView and 0x7f0b0342 as the delete mark, and sets 0x7f020045 on the add tile. None of these say what they are. They are only valid as long as the generated R table keeps the same numbering. I will import im.velnetro.colorful.R and use R.layout.item_circle_publish, R.id.item_image, R.id.photo_delete_mark and R.drawable.btn_send_add. I need to confirm those names exist and map to the resources the literals point at now. The same cleanup is running across other adapters, callbacks and fragments in the project, so this file follows that pattern.

The behaviour stays the same. I leave in place the inflation with a null parent and no reuse of the passed-in view. I also keep the selectionMode visibility logic and the raw visibility value 8 for the add tile. A quick check worth doing is that the grid still renders. Photos should show the delete mark in selection mode, and the "addPhoto" tile should show the add drawable with its mark hidden.